When someone adds an account by typing a secret key by hand, a key that is not valid Base32 (for example one with dashes or the digits 1, 8, 9 or 0) should be refused right away. The field should show a clear format error, and the user should not be taken on to the naming step.

In the manual entry path of AddAccountActivity, the user picks the third method, types a key into firstInput and taps label to go on. I want a test that pins down the expected result for a malformed key. Base32 allows only A–Z and 2–7, so "NOT-BASE32-1890" is invalid twice over: it has dashes and the digits 1, 8, 9 and 0. I still need to check whether the activity's validation actually rejects this today, or whether I have to add a format check alongside the existing one.

The test asserts two things. First, firstLayout's error equals the input_error_key_format string. Second, nameInput is not in the view tree, which shows the flow stayed on the key step. I check the exact string, not just that some error is set, so a generic or empty-key error cannot pass for the format error. That string resource probably has to exist, or be added, with wording for this case.